The pig input screen and its sibling screens call app helpers and pager types by names that say nothing about what they do, and one screen still uses an older formatter than its siblings. The calls should use clear names: expanding or collapsing a section, formatting a whole number, checking that values are positive, and the view pager. Every screen should format its displayed values the same way, and readers should understand the code at a glance.

In PigFragment the pager adapter casts its container to an unclearly named type, at, both when it adds the page view in the instantiate method and when it removes it in the destroy method. The toggle handler calls App.expandOrCollapse, and the livestock display is filled by App.formatValue. The pig computation screen also uses formatValue, while the cattle and chicken screens call a bare App.a for the same job and for the all-positive check. So the helper names are unclear, and the pig screens use a different formatter from the others, which is what I want to unify.

I will cast to ViewPager and import it from android.support.v4.view, which is where the pager class probably lives. I will call App.toggleExpand and App.formatWholeNumber. Renaming in place is cheaper than adding wrappers next to the old names, but every caller has to move together: the pig, cattle and chicken computation and input fragments all change at once, and App itself still needs a look so its methods match. The expanding flag and the arrow animation logic stay the same. A test should launch the app, drive it through the splash screen, and check that the screens render.